The settings card content reaches the basic layout building blocks through short, unexplained names, such as `s.w_2`, `s.h0_2`, `s.f0_2.b` and `s.b_2.b`. A reader cannot tell that the lambda receives a column or row scope, that a row is being measured with start arrangement, that there is a spacer, or that the label takes the leftover width.

The same pattern appears across the transfer screens. I want these spots to use the standard Compose foundation layout API by its real names so the code reads as Compose again.

Rendering and behaviour must stay exactly as they are.

Today `SettingsCardContent` is a `Function3` that switches on `kind`. In case 0 it casts the receiver to `s.w_2`. Judging by the `$this$SettingsCard` check and the surrounding code, that is the column scope. It then builds the clickable row's measure policy with `s.f0_2.b(s.i_2.a, alignment, composer, 48)`. In case 1 the receiver is cast to `s.h0_2` for a `TextButton` body. That body draws an icon, calls `s.b_2.b(composer, d_2.k(12))` for the gap, and passes `rowScope.a()` as the label's modifier. The comment says the label gets the remaining row space after the icon and the 12-unit spacer. Nothing is wrong at runtime; the problem is purely that none of these names say what they are.

My plan is to swap each opaque reference for its foundation-layout counterpart:
- `ColumnScope` and `RowScope` replace the scope types.
- `RowKt.rowMeasurePolicy` takes the row policy. `s.i_2.a` probably corresponds to `Arrangement.INSTANCE.getStart()`.
- `SpacerKt.Spacer` replaces the spacer helper. Note its argument order: modifier, then composer, then a changed mask of 0.
- `rowScope.weight(Modifier.Companion, 1.0f, true)` replaces `a()`. A weight of 1 with fill set is what "remaining row space" means, so that mapping follows from the existing comment.

The other transfer files need the same treatment so the module is consistent: `AboutCard`, `SectionContent`, `PreviewSectionContent` and `ActionButtonLambda`. That means `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RowScope` casts in the lambdas. There are further files I still need to walk through.

I am deliberately not chasing every unclear helper. `d_2.g`, `d_2.k`, `a_2.d` and `I.X0_2.b` stay as they are, and so does `s.i_2.g(...)` where a spaced arrangement is built. I only want to touch the layout primitives whose public equivalents I can match with confidence, because a wrong guess would silently change layout.

For the same reason I keep the changed masks as they are: 48 for the row policy and 432 for the icon. I also leave the `checkNotNullParameter` labels untouched. The argument order is where mistakes could creep in. `Spacer` takes the modifier first, unlike the old helper. `weight` needs an explicit base modifier, which here is `Modifier.Companion`, where `a()` took none.

Verification should pin down that the output is unchanged. The settings row should still be full width, clickable and centred vertically. In the text button, the icon should sit at 20, the gap should be 12, and the label should fill the remaining width, even when the text is short or long enough to wrap. A screenshot or layout-bounds test comparing before and after would catch a wrong arrangement or a missing fill flag. Compiling against the real foundation-layout signatures also confirms the casts and argument orders.